The navigation drawer's disk storage contract declares its return types with opaque names (y_2, r_2, b_2) that say nothing about what they are. Readers and implementers cannot tell what kind of stream each method returns. The contract should plainly express a single result, an ongoing stream, and a completion signal.

NavigationDrawerDiskDataSource imports y_2, r_2 and b_2 from s50 and uses them as the return types of getOptionalConfigurableMenu, getAll and save. The names are unclear. Usage in the Room implementation suggests they are Single, Observable and Completable. That code calls y_2.A to produce a fallback value where Single.just fits, and the other data sources follow the same pattern. I will retype the interface with io.reactivex Single, Observable and Completable. The shapes stay the same: Optional<ConfigurableMenu>, the out List<MenuSection> projection, and a nullable holder for save. Keeping the shapes unchanged means overriders stay compatible.

This cannot be done in isolation. NavigationDrawerRoomDataSource and NavigationDrawerRepositoryImpl both override or forward these types, so they switch together with the interface. The appearance, track-type and event-format sources use the same aliases and move with them, and other users probably need a look too. There is one oddity: the Room override of save takes a non-null holder while the interface allows null. I leave that as it is. A compile-level check that the implementations still override correctly is the main thing to pin down. A test should also confirm that an absent menu still emits Optional.empty.